ResetSpeedJob names its parameters $completion and $result. These dollar-prefixed names are unusual in hand-written Java, make the class harder to read, and clash with the project's naming. They should be plain, conventional parameter names, and the behaviour must not change.

ResetSpeedJob is a small suspend block. Its constructor and create take a Continuation and pass it to super or into a new instance along with speedState. invokeSuspend checks its argument with ResultKt.throwOnFailure and then unconditionally sets speedState's float value to 0.0F. The only thing wrong is naming. The dollar sign is legal in Java identifiers, but it reads as tooling noise and differs from how the rest of the code names parameters. I'm renaming $completion to completion and $result to result at every use in this class. Since parameter names don't affect signatures, overriding, or callers, no other file needs to change for this.

The related cleanup in ThemeSelectAction, which inlines single-use Theme locals, is the same kind of readability work. There are no edge cases to consider. A test only needs to confirm that invokeSuspend still resets speedState to zero, still rethrows a failed result, and that create still returns a job bound to the same speedState.